The daily bundle widget has two problems. When prime time is enabled, the daily-info image load can still finish after the prime-time background has been applied and overwrite it with the wrong artwork. The flip animation's end callback can also crash if it fires before a prize bundle has been set. Prime-time artwork should always win when prime time is on, and the animation should end quietly without bundle data.

Right now the daily info image is loaded through Glide into an anonymous SimpleTarget. Its onResourceReady applies the drawable when the resource is non-null. Later in the same setup, when mPrimeEntity.isEnabled() is true, I load the prime-time image straight into mainFrameBackground. These are two independent requests. Nothing cancels the first, so if the info image arrives after the prime image, its callback probably overwrites the prime background. I'm inferring that from the callback applying the drawable, and I should confirm which view it touches. The fix is to keep the SimpleTarget in a field, mInfoTarget, and call Glide.clear(mInfoTarget) right before starting the prime-time load. That cancels the pending request and stops its callback from running. I could instead check isEnabled inside onResourceReady, but that still downloads the image and spreads the rule across two places. Clearing the target is simpler.

Separately, the animator's onAnimationEnd calls isTurnable() on mDailyEntity and mPrimeEntity. Both are set only in setPrizeBundle, so an animation ending before that, or after a reset, would throw a NullPointerException. I'll require both to be non-null before checking either, and skip mFlipper.showNext() otherwise. A test should check that the prime background stays in place when the info load resolves late, and that ending the animation with no bundle set does not crash and does not flip.